The Java LineupApi still depends on the in-house JsonConverter wrapper, while related API and repository classes are moving to Moshi. LineupApi should accept and hold a Moshi instance directly, so that every network layer gets the same JSON dependency and the app's wiring stays consistent.

Today LineupApi imports unnamed.JsonConverter, stores it in the public final field dataSource, and takes it as the third constructor argument, next to NetworkClient, CoroutineDispatcherProvider and HttpRequestFactory. The sibling classes (InvoiceApi, CustomBundleApi, PurchasesApi, PostalAddressRepository) and the Kotlin LineupApi are all switching their JSON dependency to com.squareup.moshi.Moshi. Keeping JsonConverter here would leave the dependency graph mixed and would keep the wrapper type alive only for this class. The direct fix is to swap the import, the field type and the constructor parameter to Moshi. Field names and argument order stay the same, so the rest of the class body is not disturbed.

Any code in this class that calls JsonConverter-specific methods on dataSource still needs a look. It has to use Moshi's adapter and toJson or fromJson calls instead. Whatever constructs LineupApi, probably a DI module or a test, must now pass a Moshi instance. A test should build LineupApi with a real Moshi and confirm that request bodies serialize as they did before.